The update check compares versions wrongly. It treats "2.10.0" as newer than "3.0", and it compares versions with different numbers of parts in odd ways. Users can be pushed an update that is older, or miss a real one. Versions should be compared component by component as numbers.

Right now, inside the try block, the code strips every dot from serVersion and versionName and parses what is left as a single Int. "2.10.0" becomes 2100 and "3.0" becomes 30, so the server version looks higher when it is actually older. Lengths that differ break in the same way: "1.2" gives 12 while "1.1.5" gives 115. Whatever uses serVersionValue and curVersionValue later only sees these two integers. I want to keep that contract, so I don't have to touch that code.

My plan is to split both strings on ".", parse each part as an Int, and walk the parts up to the longer length. A part that is missing counts as 0. The loop stops at the first index where the parts differ, so the two values become those parts, and if every part matches they end up equal. The existing catch still handles a non-numeric part, and in that case both values should stay 0. If a parse fails partway, a value from an earlier part could already be set, but the values are only assigned after both lists parse, so they do stay 0. Tests should cover "2.10.0" against "3.0", "1.2" against "1.2.0" (equal), "1.1.5" against "1.2", and a malformed string such as "1.2-beta".